The dynamics tab screen no longer builds against the shared scrollable tab row and the paged list loader. Every screen currently passes its own set of parameter names to the tab row, and the loader no longer exposes its items the old way. This screen needs to move to the single agreed tab row signature and the loader's current item source, while keeping its look and behaviour.

MainTabDynamics calls TheScrollableTabRow with titles, color, unselectedContentAlpha, itemFontSize and onTabTapAt. The other tab screens are moving to one vocabulary: model for the tabs, selectedTabIndex, colorOnTabSelected and colorOnTabDeselected, and onTabChanged, so I follow that. The row no longer takes an alpha for unselected tabs, so I pass the same pink with alpha 0.7 as the deselected colour, which should look the same. The tap handler still calls scrollToPage and not animateScrollToPage, so a tap here still jumps with no animation. itemFontSize = 24.dp is unclear: it is a dp value under a font-size name. Some screens pass 24.dp as spaceBetween, but I cannot tell that this argument meant spacing, so I drop it and let the row use its default. The spacing should get a visual check.

In DynamicList the loader has no list property now. Its items come from data.value.result, which can be null. I use isNullOrEmpty for the placeholder branch, so the centred placeholder row shows both before the first load finishes and when the list is empty, as the comment says. itemsIndexed falls back to an empty list. Tests should check that a tab tap moves the pager, that the placeholder shows for a null or empty result, and that cards show otherwise.